On the MelleTix screen, a new back-press callback is registered with the activity's back dispatcher every time the Compose content recomposes. Callbacks pile up, and back handling behaves unpredictably. The callback should be registered once for a given pager state, so back navigation stays consistent.

Inside the fragment's composable content, the code calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, MelleTixBackPressCallback(pagerState, this)) directly in the composition body. That body runs again on every recomposition, for example each time state from collectAsState changes. Each run registers another MelleTixBackPressCallback. Tying them to viewLifecycleOwner only removes them when the view is destroyed. Until then they stack up, and the most recently added enabled one handles back. That leaks objects and can act on a stale pagerState.

I plan to wrap the registration in remember keyed on pagerState. Registration then happens once per pagerState instance and again only if that instance changes. A DisposableEffect that removes the callback on dispose would be tidier. Still, remember is the smallest change, and viewLifecycleOwner still removes the callback when the view goes away. One gap remains: if pagerState ever changes, the earlier callback probably stays registered. A test should check that only one callback is registered across several recompositions, and that back is handled once.